The auto-hiding bar misbehaves while the list is scrolled. Dragging down can push it below its resting place instead of stopping once it is fully shown. On bars taller than the base animation duration in pixels, the show and hide animations jump instantly because their duration works out to zero. Hiding a partly hidden bar runs too slowly. A cancelled gesture leaves stale drag state behind. I want the bar to stop at its resting position, animate for a time proportional to the distance it still has to travel, and start each gesture cleanly.

Right now `onTouch` handles only down, up and move, so after an ACTION_CANCEL the next gesture inherits the old `startYDrag`, `lastYDrag` and `movementDirection`. I'll reset all three on cancel. `onActionDown` records `event.rawY`. The move handling probably works in view-local `event.y`, and mixing the two coordinate spaces skews the first delta by the view's screen offset. So I'll record `event.y` there too, after confirming the move path really uses it.

`dragPositiveDeltaBarNotVisible` clamps the new position to `bar.height`. The bar rests at y 0 and hides at -height, so that cap lets it slide a full bar height past its resting place. The correct ceiling is 0. The durations have two faults. First, `ANIM_DURATION / bar.height` is integer division done before the multiply, so any bar taller than the duration gets 0 ms. Multiplying by the distance first and dividing by the height afterward keeps the proportion. Second, `moveBarToHide` uses `bar.height - bar.y` as the distance. With y at or below 0, the remaining travel to -height is `height + y`, so the old formula overstates it for a partly hidden bar. Its guard multiplied height by that distance. I'll guard only against zero height and let `coerceAtLeast(0L)` absorb a distance of zero or less.

The same listener logic exists for the filter bar in `HiddenAbsScrollListener`, so it gets the identical fixes and its comments need to be brought in line. Tests should pin these cases down. Height 150 with y -90 shows in 180 ms. A bar taller than the duration still gets a non-zero duration. Hiding from y 0 takes the full duration, and from -height/2 it takes half. A bar already at -height hides in 0 ms. A positive drag never leaves y above 0. After a cancel, the state is cleared.